The test that checks uploaded configuration files against their DTD writes the registers file into the module's source tree (src/main/webapp) and has to delete it afterwards. That file is also not the registers file the running application actually reads. So the test can leave stray files in the sources, and it never shows that an accepted upload takes effect. The upload should land in the test's own work folder, so the source tree is never touched. The test should also show that the application picks up the new registers, for example in a personal view's description.

Today aConfigurationFileIsValidatedByItsDtd assumes repLocation is not set and that the upload therefore goes to repertori.xml at the root of src/main/webapp. It builds a document with an inline DOCTYPE where repertorio carries the tipo attribute, uploads it, and reads it back through verbo=attach. It then uploads a version with tipo="X" and expects the parser's message at riga 3, colonna 46. It confirms the file is unchanged by reading that path on disk, and it deletes the file in a finally block. Two things bother me. First, it writes into the sources, and a hard abort leaves a repertori.xml behind. Second, nothing proves the uploaded file is the one the application consults.

The test harness now copies WEB-INF/userRights into workDir/userRights at each start and mounts it over /WEB-INF/userRights. The administrator's upload of the registers then writes into the work copy. Because the copy is deleted and remade on every start, the test no longer needs its own try/finally cleanup. Probably repLocation resolves into that folder. I should still check the configured value so the comment I write ("the registers file that the application reads") is true.

For the document, I put the DTD in its own file, repertori.dtd, next to the data directory (server.dataDir().getParentFile()). The document references it by a SYSTEM URI from dtd.toURI(). This keeps every artifact inside the work folder. I also give the document the structure a register really has: repertorio with codice, a descrizione, and tabella children carrying tipo (A|P|I|V). With that shape the application can actually read it rather than merely accept it. An inline DOCTYPE would also validate, but the richer external layout is closer to what the personal view machinery walks.

To prove the upload has an effect, the class needs a personal view bound to a register. A @BeforeClass startServers calls start with personalView.1 set to "/doc/repertorio/@cod,DEL,,,V,,false,true", following the xpath,value,template,icon,table,descr,ins,vis layout. The register code in the test document becomes DEL to match. After the good upload, a query with dbTable=@personalView must contain personalView codice="DEL" with descrizione Determine, a description that only the uploaded file supplies. I need to confirm that start from the base class accepts property overrides this way, and that the view reads the registers file on each query rather than caching it from startup.

The invalid case now changes tipo on the tabella element, which sits further along line 3, so the expected message becomes riga 3, colonna 91. The wording about "A P I V " stays the same. I pin that exact text, because it shows the parser's location and message reach the user. To check that the refused upload left the file alone, I read it back through the same verbo=attach request instead of a hard-coded disk path. That ties the check to whatever location the application uses. The last check, on the undefined property nonDefinita and its Italian message, stays as it is.

One edge case is that the accepted upload persists for the rest of the class, since the work copy is only reset when the server starts again. Other tests in AttachJobTest could see a DEL register with a personal view, so I should check that none of them depends on the shipped registers. Another is that the DTD URI must resolve from the server's parser. Both run locally, so a file URI should work, but the colonna value depends on the URI's length only if it appeared on line 3, and it sits on line 2.